Several file copy and move paths leak streams, and one MediaStore lookup leaks its cursor. When a read or write throws partway through, the input and output streams are never closed. Worse, a move to a document-tree location (such as removable storage) can leave a truncated or empty copy at the destination and still delete the source, because the only test before deleting is whether the destination exists. A move should keep the original unless a complete copy exists. Resources should be released on every path, including failures. The database backup copy has the same stream-closing problem.

The move routine has two branches. In the one I care about, it resolves a DocumentFile for the destination, opens a FileInputStream on the source and an output stream from the content resolver, and copies in 16 KiB chunks. Both streams are closed by explicit calls at the end of the try block. If read or write throws, the catch blocks print the stack trace and neither stream is closed. After the branches, the code deletes the source whenever `dir.exists()` is true.

That existence check is where the data loss comes from. Once the DocumentFile has been created, the destination exists whether or not the bytes arrived. A failure partway through, or a null output stream (the existing comment notes that the bytes are then read but not written), leaves a short or empty file behind. The source is then deleted anyway. The comment claims the existence check keeps the source in the null case, but I doubt it does when the document was already created.

I'll wrap both streams in try-with-resources so they close on every path. Java skips closing a null resource, so the null output stream case still works, and the existing `outStream != null` guards around write and flush stay as they are. After the branches, before the existence check, I'll compare `dir.length()` with `file.length()`. If the destination exists but its length differs from the source, I'll remove it through the existing `deleteFile(dir, context)` helper. The `dir.exists()` check that follows then sees no destination and leaves the source alone. I'm choosing a length comparison over tracking a success flag inside the try, because it also covers whatever the other branch does, and it checks the result on disk rather than what the code believes happened. A zero-byte source still passes, since equal lengths don't trigger the delete. I should confirm that `deleteFile` handles the document-tree case, because a plain `File.delete` probably can't remove files there.

The same leak pattern appears elsewhere. The method that copies `src` into a destination built from `file` opens its streams without any try, so an exception escapes with both open. Try-with-resources fixes that, and the copy loop and the following rename stay unchanged. `copyFileQuietly` catches its exceptions but also leaks on failure, so it gets the same treatment, with the explicit flush kept. An error thrown while closing still lands in those existing catch blocks, as it did before.

The MediaStore lookup opens a cursor and returns from both branches without closing it. I'll close it before the insert in the not-found branch, and after reading the id in the found branch. The backup service copies the database through two FileChannels with manual closes, so I'll put those in try-with-resources too. Its surrounding catch of Exception stays in place.

A test should pin down several things. A move whose output stream throws partway must leave the source intact and no destination file. A move where the resolver returns a null output stream must also keep the source. A normal move must still delete the source once the lengths match, and a zero-length source should still move. For the MediaStore helper, both the insert path and the existing-row path should return the same URIs as before while closing the cursor.